The view-tree dump used when starting the app under Robolectric labels every view that has an id. Decor and framework views, and views with runtime-generated ids, add names and bare numbers that aren't the app's own. I want the printed tree to name only the app's own views.

Today `viewTree` takes any id other than `View.NO_ID` and tries `getResourceEntryName`. When that throws `Resources.NotFoundException`, it appends the raw integer instead. Dumping a whole decor view picks up framework ids from the window chrome. It also picks up ids from `View.generateViewId`, which have no resource entry and so print as bare numbers. Those numbers depend on creation order, not on the layout. Both kinds are noise for someone reading the tree to find the app's views.

I'll gate on the package byte: label only when `(id >>> 24) == 0x7f`, the app's own resource range. I'll drop the try/catch and the numeric fallback, since the lookup is only made for those app-range ids, which I expect to resolve. The `Resources` import goes too. A check in StartApp's printed tree should confirm that app views still carry `#name`, and that framework and generated-id views print only their class and text.